Setting an audio file as ringtone, notification or alarm sound silently does nothing when MediaStore already lists that file. The insert returns no new row, so no default changes, and any failure is only logged. The file's existing row should be used instead, and a failure should show the user a toast.

In this dialog's ringtone method, the code inserts a MediaStore row for the file and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. For a file that MediaStore already lists, insert gives back null, so the default is set to null and nothing useful happens. The catch block only prints the stack trace, so the user never learns of a failure. A sibling method in the same dialog already falls back to querying the row by DATA when insert returns null. Several other screens have the same bug, so I am moving that fallback into a shared VTBStringUtils.insertRingtone helper and calling it everywhere, rather than copying the cursor code into each one.

If no existing row is found, the lookup throws. That exception lands in the catch block, which should now also show toast_warn_error_04 formatted with "设置铃声". A test should set the same file as a default twice and check that the second time points at the existing row.